Requests to the app's server, other than file uploads, don't carry the logged-in user's token, so anything that needs a signed-in user fails or comes back anonymous after login. Every server request should carry the stored token, and tests should be able to log in through the real login screen, the way a person would, before exercising those screens.

Right now NetHelper hands the caller's params straight to each request in four request paths: two with a 50000L timeout and two with 5000L. Only uploadFile attaches the stored token. So a logged-in session looks anonymous to every other endpoint. The fix belongs in one shared place that every one of those paths passes its params through. That place has to accept null params. It adds the token only when getToken() returns something, and it leaves alone a "token" the caller already put there, checked through urlParamsMap. Patching each caller would miss new ones.

On the test side, TestSupport needs a logIn helper. It builds LoginActivity with Robolectric, fills et_phone and et_pwd, clicks btn_login, and uses the existing waitFor until PrefsStore.getToken() is non-null and non-empty. Driving the real screen checks that the login flow actually stores the token. A test should log in, then make a request and check that the backend received the token. It should also check that a caller-supplied token wins and that a request with no stored token still goes out unchanged.